The view method that enables or disables the "new version" row on the OTA check screen is called setSilentMode, and its parameter is called isConnecting. Neither name says what the method does: it has nothing to do with silent mode or connecting, and even its own comment admits this. The misleading name makes the button-click and version-check paths hard to follow. The wanted outcome is a name and parameter that state plainly that they toggle whether the new-version row is enabled, with the behaviour left exactly as it is.

Today, DeviceSettingsView declares setSilentMode(boolean checked). The activity implements it by posting setNewVersionLayoutEnabled(isConnecting) to the UI thread. That private helper sets newVersionLayout enabled and sets its alpha to 1f when enabled or 0.4f when disabled. The manual check click calls setSilentMode(false) after turning off auto-connect. The presenter calls setSilentMode(true) once it finds a new version. So the method really just enables the row. I'll rename it to setNewVersionEnabled(boolean enabled) in the interface, the activity and the presenter call. I'll also rename the helper's parameter from isConnecting to enabled, and fix the comments that mention the old name, including the one saying "despite its name". I could delete the interface method and have callers use the private helper directly, but the presenter only talks to the view interface. The posting to the UI thread also has to stay, because the presenter may call this off the main thread.

This is a pure rename, so behaviour must not change. The same booleans reach setEnabled and setAlpha, and it still runs via runOnUiThread. Other implementers of DeviceSettingsView, and other callers of setSilentMode, probably exist and still need a check so the build compiles. A test should confirm that setNewVersionEnabled(false) leaves the row disabled at 0.4 alpha, and that true restores it to enabled at full opacity.